A JSF faces flow defined in Java through a producer method names its flow with the second argument of the builder's `id(...)` call. Today a `@FlowScoped("...")` value only seems to connect to that flow when the id is written there as a string literal. Many projects keep flow ids in `static final` constants, and some build one id from another by concatenation. There, the scope value neither resolves nor completes. A flow id given by a compile-time constant expression should behave exactly like a literal: it resolves to the producer's id argument and is offered in completion.

As I understand the JSF reference contribution, a `@FlowScoped` value gets a reference whose targets come from a scan of `@FlowDefinition` producers. The scan looks at calls to `FlowBuilder.id(definingDocumentId, flowId)` and takes the flow id from the second argument. That part of the code still needs a careful read. It probably accepts the argument only when it is a `PsiLiteralExpression` and reads its value directly. Any other argument form is skipped, so the flow never becomes a target or a variant.

The obvious patch within that shape is to add one more case: when the argument is a reference to a field, follow it and read the field's literal initializer. That fails as soon as the constant is itself computed, for example `FEEDBACK + "-survey"`. Chasing further would mean writing a small expression evaluator of my own. I would rather hand the argument to the platform's constant evaluation, which already folds literals, constant field references and string concatenation. It gives me a `String` value, or nothing when the expression is not constant. A literal stays the trivial case of the same path, so I end up with one code path, not two.

The resolve target should stay the argument expression inside the producer's call, not the field declaration. A user who navigates from the scope value then lands on the flow definition, which is what a literal id already gives. Arguments that do not evaluate to a constant still yield no flow: a parameter, a method call, or a non-final field. Those should simply be skipped, and no error should be raised. Completion variants should show the computed value, so the user sees the real id and not the constant's name.

The test should cover both a plain constant and a concatenated one, each in its own producer with its own `@FlowScoped` class. For each scope value I check that the JSF reference resolves to an element whose text is the constant's name, `FEEDBACK` or `SURVEY`. Since that text is the whole argument, this shows that resolution stops at the call argument. The variants of one reference should be exactly `feedback` and `feedback-survey`. The module has to be disposed in a `finally` block so that other tests stay isolated.